Domain-expiration reminders decide whether a server is due by looking at when its domain validity was last checked, not when the user was last notified. A notification's timing therefore depends on background validity checks rather than on the user's own reminder history, so reminders can probably repeat or go missing. The reminder should key off the last domain notification, the same way certificate reminders are meant to. This worker also has to keep compiling against the reorganised preferences, billing, alarm and notification helpers the rest of the app now uses.

Today doDomainExpirationNotifications first checks two gates: the DOMAIN_NOTIFICATION_ENABLED preference and the premium domain-expiration feature. If either is off, it returns success. Otherwise it reads DOMAIN_NOTIFICATION_BEFORE (default 30) as a Long and filters the servers through AlarmHelper.isDueForNotification. The real flaw is the lastCheck argument. It receives server.lastDomainValidityCheck, which records when the domain's expiry was last looked up. It says nothing about when we last told the user. That timestamp is probably refreshed by every validity check, so the due decision follows the checker's schedule rather than the reminder history. Passing server.lastDomainValidityNotification fixes the meaning. It also lines up with the certificate job, which passes lastSslValidityNotification for the same purpose.

The rest of the work is alignment with code that has moved. AlarmHelper now lives in app.service, and the premium gate becomes billingChecker.hasFeature(Feature2.DOMAIN_EXPIRATION_NOTIFICATION). Preferences are read through settingsRepository.prefs.sharedPreferences. On the notification side, NotificationFactory exposes buildNotification and createDeepLinkIntent. I could keep thin wrappers under the old names, but the certificate job already calls the new ones directly, and two spellings of the same helper would only drift apart.

For the remaining-days text I'm dropping DateHelper.timeBetween and computing the difference directly: expiration.time minus now, then TimeUnit.MILLISECONDS.toDays. That matches the certificate job and removes a dependency. I don't know whether DateHelper rounded differently, so I need to look at the edges. toDays truncates toward zero. Anything under a full day left gives 0, and an already-passed date gives 0 or a negative number. Both satisfy days <= 0 and show domain_expiration_expired. Otherwise the plural string gets days.toInt() as the quantity and days as the format argument. The null guard on getDomainValidityLocal stays in place, so servers without an expiry date still produce nothing.

Beyond this file, the fix only holds if something writes lastDomainValidityNotification when a reminder goes out. The certificate job calls updateSslValidityNotification before notifying. I need to confirm the domain path makes the equivalent repository update. If it doesn't, the new timestamp never advances and reminders would fire on every run. The notification id offset should also still keep domain notifications apart from the certificate ones, which use server.id + 2000.

Tests should pin down a few things. First, a server whose validity was checked recently but never notified is still due once inside the threshold. Second, a server notified recently is skipped even if its last check is old. Third, expirations a few hours away or already past produce the expired text. Fourth, an expiration several days out yields the truncated day count in the plural string. Finally, with either the preference or the feature off, the worker returns success and posts nothing.